When the video clip viewer is rotated while a clip's transcript sheet is open, the sheet does not come back properly for that clip. After the turn, the transcript sheet should reappear for the same clip, so the viewer does not lose what they were reading.

VideoClipsTranscriptBottomSheet takes storyId and autoTranslate as constructor parameters. On a configuration change, the fragment manager rebuilds fragments through the no-argument constructor. There is no such constructor, so restoring the sheet fails or cannot know which clip it belongs to. The fix is to keep the convenience constructor but have it store both values in the arguments bundle, add an empty constructor, and read storyId and autoTranslate back from requireArguments(). The alternatives are worse. A factory method alone would still need every caller to change. A ViewModel would not survive the system recreating the fragment by itself.

The existing clips test uses launch() to open the viewer, which gives no handle for recreating it. I'll build the activity with Robolectric.buildActivity so that the controller can call recreate(). After the transcript sheet is open, I recreate the activity and settle. Then I look up the fragment by the tag "VideoClipsTranscriptBottomSheet" and check that its tvTranscript view exists and shows empty text. Other places that construct the sheet probably need no change, since the two-argument constructor stays.